The gzip/base64 decoding helper leaves its GZIP and reader streams open after decompressing, and if decompression fails midway the streams are never released. The gzip magic-number check also throws ArrayIndexOutOfBoundsException when the input has fewer than two bytes. Decoding should always release its streams and should treat short input as not gzip instead of crashing.

Right now, when isGzip reports true, the decode path builds a GZIPInputStream over a ByteArrayInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line to sb. Nothing closes them, and an IOException from corrupt data leaves them dangling. The byte-array source holds nothing external, but GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. So I'll put both the GZIPInputStream and the BufferedReader in try-with-resources. They close in reverse order, and closing the same stream twice is harmless. This is cleaner than a manual finally block, and the exception still propagates as before.

isGzip reads data[0] and data[1] without checking the length, so an empty or one-byte array throws. I'll add a data.length >= 2 guard in front so short input returns false and falls through to the non-gzip branch. A null array still throws, and I'll leave that alone. Tests should check that isGzip returns false for arrays of length zero and one and still detects a real gzip header. They should also confirm that gzipped input round-trips, with line breaks still dropped because the lines are appended without separators.